The welcome screen still reads cached full-screen ads through the ad utility's old getter style. Other screens now read ad lists as Kotlin properties such as `fullscreenAd`. The welcome screen should do the same, so it builds again and still opens the ad screen when a full-screen ad is cached.

WelcomeActivity decides where to go next in two places. One is the normal path when the app is not in the background. The other is inside the `protocolClick` callback. Both call `AdsUtil.getFullscreenAd()` and check `size > 0`. If that holds, they start AdActivity and apply the `activity_enter`/`activity_out` transition. Otherwise they take the main-screen branch. Other callers already use the property form: AdActivity uses `AdsUtil.fullscreenAd`, CourseCategoryFragment uses `courseCategoryAd`, and PlanListActivity uses `planAd`. So AdsUtil is probably now a Kotlin object exposing these lists as properties, and a Kotlin caller cannot use the getter-call form against a Kotlin property. I could add getter functions back to AdsUtil, but that would give two ways to read the same list. Switching both call sites to the property keeps every caller the same.

The branching logic stays as it is. An empty list still leads to the main screen, and AdActivity separately falls back to MainActivity through `firstOrNull` if the list is empty when it starts. AdsModule's `getContext` throws if `init` has not run, so I still need to confirm that the host calls `AdsModule.init` before the welcome screen reads ads. A test should cover both call sites. With one cached ad, AdActivity should start. With an empty list, the main-screen branch should run.